The widget configuration trampoline activity can't be run as written. It extends a class named `ao` and adds its chooser fragment through calls like `e_3.a().a(...).h()`, which are unclear. The activity should build against the normal support library and show the chooser list, so configuring a widget works and can be tested.

The trampoline activity extends `ao` and, on first creation (when `savedInstanceState` is null), tries to add a `WidgetConfigChooserFragment` into `ViewIds.container` under `FRAGMENT_TAG`. It does this through `e_3.a()`, then `.a(...)`, then `.h()`. `e_3` isn't declared anywhere in this class, and these names don't match the support-library API. I read them as the fragment manager, begin-transaction, add and commit, but I can't confirm that. The fix is to extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm not wrapping or aliasing the odd names, because the sibling renderer-select activity and `RendererSelectFragment` are moving to the standard API in the same way. The savedInstanceState guard stays, so a re-created activity doesn't add a second fragment.

A Robolectric test should start the activity with an APPWIDGET_CONFIGURE intent carrying a widget id and provider. It should check that the list shows the expected choices. It should also check that clicking the first choice starts the widget preference component with the same id and provider, and then finishes the activity.